The helper that picks which generated records should be NULL has confusing names. The result array is called max_index, although it holds the chosen null positions. The count is called numOfNullI, and the @return comment is garbled. Anyone reading or calling getNullIndexes has to work out what it returns. The names and javadoc should say plainly that the method returns the null indexes. Behaviour should not change.

Today getNullIndexes computes how many nulls to produce as nullPercent of numOfRecords, truncated toward zero. It draws that many distinct random indexes in the range 0 to numOfRecords-1 by rejection sampling against a HashMap, stores them in an array called max_index, sorts it and returns it. The name max_index suggests a single upper bound, not a set of positions. numOfNullI has a stray trailing letter. The javadoc's "array of unique max_index of numOfRecords percent length" doesn't say anything useful. I'll rename the local to numOfNull and the array to nullIndexes. The @return will describe an array of unique null indexes that is nullPercent percent of numOfRecords long.

This is a rename of locals and a javadoc fix only. The signature, the truncation, the rejection loop and the sort all stay as they are, so callers need no change. I'm doing the same kind of cleanup elsewhere: main's parameter ars becomes args, columName in MainFrame becomes columnName, and the catch variable E in StartGUI becomes ex. Renaming showInfoOnSpalsh to showInfoOnSplash is public, so its call site in PluginFinder must change too. A test can check that the output is sorted and has no duplicates, that every value lies in 0 to numOfRecords-1, and that the length is the truncated count, for example 116 for 1163 records at 10%.